In SpringJmsTest, the parameters of testProduce and testConsume are called producer1 and consumer1. The numeric suffixes suggest there are several producers or consumers, but each method takes only one. The parameters should have plain, accurate names so the test helpers read clearly, with no change in behaviour.

testProduce takes a Destination and a ProducerService named producer1. It builds a list of Emp objects, serializes it with JSON.toJSONString, prints and logs the string, and sends it through producer1.sendMessage. testConsume takes queueDestination2 and a ConsumerService<Emp> named consumer1, and calls consumer1.receiveTextMessages with Emp.class. In both methods the "1" suffix means nothing, since each method has exactly one service. It looks like a leftover from when the service was probably a field or local variable. I'll rename the parameters to producer and consumer and update their single use in each body.

Parameter names are local, so callers and Spring wiring are unaffected. I'm leaving queueDestination2 alone, because renaming it is not needed for this cleanup, though it has the same kind of oddity. No other files need to change. The test only needs to compile and to send and receive as before, because the behaviour is identical.